The extension that turns remote video state changes into screen-share updates (`ShareScreenUiController.onRemoteVideoStateChanged`) no longer matches the share-data model it feeds. It builds `BroadcastConfig` with fields that type does not take and passes `isShareScreenEnd` to `updateShareData`, which does not take that name either. The room screen therefore does not build. We want the handler to work against the current share-state API while keeping its behaviour. A remote share should still be recorded as active when it starts. A failure, mute or offline from the room host should still clear it as an interruption, without treating it as a finished share.

Today the handler reacts to remote video state callbacks. On a start, and on decoding (except reason 2), it records an active share by building `BroadcastConfig(true, uid, isRemote = true, state = newState)`. When the uid is the room host, a failure, a stop or an offline each records an inactive share. Those calls add `reason` on the stop paths and pass `isShareScreenEnd = false` to `viewModel.updateShareData`. The rest of the room code has moved to a `BroadcastConfig` that carries `enabled` and `broadcasterId`, as `ShareScreenModeHandler` reads them. It has also moved to an `updateShareData` whose flag is `notifyBackend`. The stream-message path in `RtcEngineEventDelegate` now also calls `updateShareData` instead of `update`. This file is left pointing at the old shape.

The fix is to build the config from only `enabled` and the broadcaster id. On the start paths the id goes positionally. On the stop paths I name it `broadcasterId`, replacing `uid =`. The `false` flag is renamed to `notifyBackend`. I considered adding `isRemote`, `state` and `reason` back onto `BroadcastConfig`, but nothing in the handlers shown reads them. Only `enabled` and `broadcasterId` drive `ShareScreenModeHandler`, so widening the type just for this caller isn't justified. Whether any other listener needed `state` or `reason` still needs a look.

The dropped fields make two nearby comments inaccurate. The one saying every other reason records the share "with this state" no longer holds. Nor does the one saying the reason is passed along so listeners can tell a mute from an offline stop. Both should be reworded or removed. The interruption comment should name `notifyBackend` instead of `isShareScreenEnd`. Control flow stays the same. Reason 2 still leaves share data untouched, and only `uid == roomHostUid` clears it on failure, stop or offline.

A test should pin down a few things. A host failure, stop or offline calls `updateShareData` with `enabled = false`, `broadcasterId = uid` and `notifyBackend = false`. A non-host uid on those paths causes no update. Decoding with reason 2 causes no update, and other reasons produce `enabled = true` for that uid.